In the nearby-users list, rows show stale data after scrolling. A user who has no nickname colour of their own can show the colour of whichever user was bound to that row earlier. A user with no online status can show someone else's status text and icon. A nickname colour value that cannot be parsed crashes the list. Each row should show only its own user's data. Users without a custom colour should get the layout's normal nickname colour, users without a status should show no status, and a bad colour value should fall back to the default instead of crashing.

In `P2pNearbyAdapter`'s bind method, the nickname colour is set only when `getNickname_color()` is non-empty, and it calls `Color.parseColor` directly. That means two things. A recycled `CommonViewHolder` keeps the previous row's colour whenever the new user has none. Any value `parseColor` rejects throws an `IllegalArgumentException` during binding. The status block has the same shape. `tv_status` is set and its icon is refreshed through `ChatUtil.setStatusIcon` only when `getOnline_status_text()` is non-empty, so an empty status leaves the old text visible.

For the colour, I can't hardcode a reset value, because the default lives in the layout and may be a state list. So I read the TextView's `getTextColors()` the first time the holder binds, before anything custom is applied. I stash it on the view as a tag keyed by `R.id.tv_nickname`, which is the same pattern the code already uses with `R.id.iv_avatar` on `itemView`. On every bind I restore that `ColorStateList` first, then apply the user's colour if there is one. I wrap the `parseColor` call in a try/catch so a malformed string just leaves the default in place. Capturing the colour on first bind is only correct because the capture happens before any custom colour is set. Otherwise the stored "default" could be some user's colour. `holder.findView` presumably returns a View that I need to cast to TextView. That is worth checking, but `AnsenTextView` is already cast the same way.

For the status, the `else` branch hides `tv_status` with `View.GONE`. The non-empty branch already goes through `setTextOrHide`, which probably makes the view visible again, so reuse works in both directions. I should confirm that in `CommonViewHolder`.

Tests should cover three cases. Binding a coloured user and then an uncoloured user to the same holder should restore the layout colour. An invalid colour string should not throw. Binding a user with a status and then one without should leave `tv_status` gone.